The flight model classes, including the terminal and gate timing record, are tied directly to Gson's own annotation for their JSON key names. We want them to use the project's key-naming annotation instead, with every JSON key exactly as it is today, so parsing keeps working.

TerminalTimes holds eight private String fields: departure and arrival terminal, time, gate and baggage. Each carries Gson's SerializedName annotation, with a key equal to the field name. The class comment says it has no accessors or constructor, so nothing in it reads or changes these fields. Route and FlightDetails carry the same annotation on their fields and are being moved over together, so here I only swap the import and put the project's annotation on each field with the same string.

I keep an explicit annotation rather than dropping it, even though every key equals its field name. The annotation pins the wire name, so a later field rename or a naming policy cannot quietly break parsing. Nothing here guarantees that the code doing the parsing honours the new annotation. I still need to check how whatever deserializes these models resolves field names. A test should deserialize a sample object and confirm each of the eight keys lands in its field. Because the class has no getters, that check probably has to read the fields by reflection.